When a user logs in by typing the phone number with dashes (e.g. "136-0006-0051"), the login request uses the dash-free number. The saved login number, however, keeps the dashes. Any later re-login from the saved data, such as the refresh when the "com.kg.kgj.update" broadcast arrives, then works from a different number. The saved number should be the normalized, dash-free one.

In LoginActivity.getJsonPost, phonenums is the trimmed phone with "-" stripped. After a successful login, though, the SharedPreferences editor stores the raw phone text under "phone". Code that reads that value back to log in again gets the dashed form. The test comment says only that service.Reciver refreshes userinfor when the update broadcast arrives. The fix is to save phonenums instead. It is used inside the response callback, so it has to become final like phone and pwd. I prefer saving the normalized value over stripping dashes wherever the value is read, because that fixes it once at the source. Saved values already stored with dashes are not touched. I'd need to check whether readers cope with those.

The existing N1 test seeds a member directly through Screens.member, so it never goes through the login screen and cannot catch this. I'll change it to register the member with State.addMember and a password. It will then log in through Screens.login with "136-0006-0051". The test should pin down that the broadcast-driven re-login with the saved number still refreshes userinfor with the updated money and payment.